The quiz input box colours its background, text, container, indicator and placeholder through unclear Color helpers: a(), c(), d() and f(). Nobody reading InputBoxQuiz can tell which colours it actually uses. The field should keep its look but use plain, readable Compose colour constants. Then the styling can be understood and kept consistent with the rest of the quiz screens being reworked.

Right now InputBoxQuiz paints its background with Color.d() in a rounded shape of 4.5.dp. It passes TextFieldDefaults.colors values from Color.a(), Color.f(), Color.d() and Color.c() for text, containers, indicators and placeholders. These names tell me nothing. I'll use the standard named colours directly. Text becomes White. All container and indicator slots become Transparent, so only the rounded Gray background shows and no underline is drawn. The focused placeholder becomes Gray and the unfocused one LightGray. Keeping the mapping one-to-one, with d() as Gray in both the background and the focused placeholder, preserves the current structure. The shape, singleLine, the placeholder and the digitsOnly keyboard handling stay unchanged.

I could route these through a theme object like the AppColors that other screens import. But this field only needs fixed neutral tones, so built-in constants are simpler. I still need to check whether anything else calls the old helpers before anyone thinks of deleting them. A screenshot or UI test should confirm there is no visible indicator line, that white text shows on gray, and that the two placeholder shades still differ between focused and unfocused states.